The video category screen test checks that the list loads and which items it shows (the item of type 45 is dropped), but nothing checks what happens when a user taps an item. Tapping a video entry should open the video detail screen, and tapping a photo/face entry should open the face detail screen. The test should lock in this routing so a regression gets caught.

Right now VideoCategoryActivityTest serves a fake category from a local HttpServer. It checks the make-count text "1.3万" and that the VideoListAdapter holds exactly "v1" and "p1". That proves the data is parsed and filtered, but it never proves that clicking an item opens the right screen. The click routing is probably in VideoListAdapter or the activity. I'll extend this test rather than write a new one, because the setup already yields a list with one entry of each kind, in a known order.

Under Robolectric the RecyclerView has no size until measured, so no view holders exist. I'll measure it with exact 1080×1920 specs and lay it out. Then findViewHolderForAdapterPosition(0) and (1) return real holders. I click each itemView and read shadowOf(activity).nextStartedActivity, checking its component class name against VideoDetailActivity and FaceDetailActivity. nextStartedActivity takes the intent off the queue, so the second check only sees the second click. The only new imports are View and the two detail activity classes.